The stored order record class is named RechargeOrder2, and the factory that builds it is called createReport. Neither name says what the thing is: a locally persisted record of a payment plus its inquiry state. It sits beside RechargeOrder and is easy to confuse with it. Give the type and its factory names that describe their role, with no change in behaviour.

PayImpl builds one of these objects in two places. In saveOrderRecord it builds one and hands it to OrderManager to persist. After a payment finishes it builds another next to the RechargeOrder it passes to the finish listener. Both calls go through PaymentData.createReport, which wraps a RechargeOrder together with a null token, the current time and the PROCESSING state. The names RechargeOrder2 and "report" hide that this is a saved record, and the trailing "2" suggests a second version of RechargeOrder rather than a separate concept.

I am renaming the type to RechargeRecord and the factory to createRechargeRecord, rather than adding a wrapper or alias, so there is only one name to learn. The rename has to reach every user of the type: OrderManager, OrderListener, OrderNotification, OrderRecordRow, HistoryRecordFragment and the inquiry code, which still needs a look. Records are stored as JSON keyed by order id, not by class name, so saved data should still load. A test should check that save followed by getOrders round-trips a record with the same fields and state.